The bulk "download all words" service misbehaves in three ways. If the word id at the front of the list belongs to no pack, every later pass picks up that same id again, so the queue never moves past it. A requested download count of 0 is accepted as-is, so no job starts. And the number of pack jobs started at once does not reliably follow the requested count: refused jobs use up slots, and the two places that start jobs check different things. Ids that match no pack should be skipped, the count should be at least 1, and each queue run should start exactly up to the requested number of jobs.

The service reads the concurrency limit from the "download_count" extra into iDownloadMaxThreadCount and only corrects it when it is negative. A value of 0 passes through, and every start check of the form "something < iDownloadMaxThreadCount" then fails, so nothing downloads. I'm changing the guard to catch values of zero or less as well.

The stall comes from the queue loop. Each pass builds a group from the first id in allDownloadWordIdArrayList and removes those ids. When that id lies in no pack, the group (allWordIdsList) comes out empty. Nothing is removed, so the next pass sees the same id. The fix is an else branch on the empty-group case that drops the front id of allDownloadWordIdArrayList, which lets the next pass move on to the following id. I'll also fix the comment that currently records the stuck behaviour.

The start gating is inconsistent. One branch compares iThreadCount against the limit. I still need to check what iThreadCount really tracks, but it is probably not the number of jobs this run has started. The other branch compares the group position i, which advances for refused jobs too, so rejected positions use up slots. I could patch each condition on its own. A single counter, iStartedThreadCount, is simpler. It is reset to 0 at the start of each queue run, next to iBeginThreadCount, and both branches check it and increment it right after downloadJob.start(). That keeps the two paths agreeing on how many jobs are running in this run. Making iBeginThreadCount serve this purpose instead would be confusing, because its comment describes it as tracking i.

Edge cases to cover. An id that lies in no pack sitting at the very front of the list. Several such ids in a row, where each pass should drop exactly one. An empty list, where the new else must not call remove(0) on an empty list; I need to confirm the loop's exit condition prevents that. Tests should pin four things: a count of 0 starts one job; an id outside every pack no longer stalls the queue; ids after it still download; and across both branches, the number of started jobs never exceeds the requested count and reaches it when enough jobs are available.